The mall product detail screen no longer matches the shared helpers and the mall view model that the rest of the mall and payment screens now use. Its calls have to line up with those current APIs: the status-bar helper, the size conversion, toasts, fragment results, navigation, the view-model factory, the LiveData names and the web chrome client's result hook. Several of these calls currently go through wrappers with unclear names. The screen should keep behaving exactly as it does now. That covers the toolbar inset, the web view height, the error toasts, opening the spec selector and receiving its result, starting payment once stock comes back, and forwarding chooser results to the web view.

Right now `MallProductDetailFragment` gets its view model with `getViewModelFactory()`. It offsets the toolbar through `f_2.a(...)`, sizes the web view with `g1_2.b(heightPx)` and shows stock errors through `ToastUtils.W`. It calls `setFragmentResultListener` and `NavigationUtils.navigateFromFragment` as static-style helpers, passing `this` explicitly. It observes `mallProductDetailData`, `mallProductSpecsData` and `mallProductStockData`, and it forwards activity results to `webChromeClient.onActivityResult`. The names `f_2`, `g1_2` and `W` say nothing about what they do, which makes the file hard to read. The sibling screens are also moving to a different shape: `MallSearchFragment`, `SpecificationDialog` and `PaySubmitOrderFragment` now use a `viewModelFactory` property, extension helpers from `app.fragment` and `app.ui.helpers`, and readable library calls.

The core of the work is bringing this fragment onto those same shapes. For the toolbar I call `BarUtils.addMarginTopEqualStatusBarHeight`, which is what the search screen now uses for its toolbar. For toasts I use `ToastUtils.showShort`, matching the spec dialog. For the web view height I use `SizeUtils.dp2px(heightPx.toFloat())`. I still need to check that `g1_2.b` was a dp-to-px conversion. The parameter is called `heightPx`, yet the value gets converted as dp, which is odd. I keep the conversion rather than changing the measurement semantics in a pure migration, but the name probably deserves a follow-up.

For fragment results and navigation I switch to the receiver-style helpers: `setFragmentResultListener(key) { ... }` from `app.fragment` and `navigateFromFragment(directions)` from `app.ui.helpers`. I pick those over keeping the static `NavigationUtils` form because `SpecificationDialog` already sends its result with `setFragmentResult(key, bundle)` from the same package, and both sides should use the same mechanism. The request key is the edge case that matters here. The dialog's comment says the listener must register under exactly "com.yk.twodogstoy.spec_SpecKey_request", so I leave that string untouched.

The spec selector is now reached through `MallProductDetailDirections.toSpecification(product, specifications, product.isSpecial)` instead of `MallProductDetailFragmentDirections.Companion.actionToMallProductSpecs`. That only works if the navigation graph defines the directions class and action under those names, with argument order and types that match what `SpecificationDialog` reads as `args.productDetail` and `args.data`. Since the dialog just moved off `productDetail2` and `data2`, the graph arguments need a look. The existing behaviour of clearing selection flags before opening stays as it is, because the same specification objects are passed every time.

The view-model side also has to agree. The LiveData become `productDetailData`, `productSpecsData` and `productStockData` on `MallViewModel`, and that class has to expose those names. The search screen uses `MallViewModel` too, so any other observers of the old names need updating as well. The web chrome client's hook becomes `handleActivityResult(resultCode, data)`. `ProductWebChromeClient` must offer that method, and it still receives only the result code and data, with no request-code filtering. The view-model factory is now read as the `viewModelFactory` property, which the base fragment presumably provides. The observer bodies keep their logic: more than one spec sets `loading`, a successful stock response calls `startPayment()`, and a failure toasts the message.

A test should pin down the round trip: open the spec selector, confirm a choice, and check that the bundle arrives in this fragment's listener under the fixed key. It should also check that a failed stock response shows the message as a toast and a successful one starts payment, and that the toolbar still gets the status-bar top margin. Finally, a file-chooser result should reach the web chrome client, and the web view should become visible with its converted height once `applyWebViewHeight` runs.